Formatting a time value that packs the whole date and time into one number, for example units of "sec as %Y%m%d%H%M%S", gives wrong output. The year, month and day come out garbled. A value like 20240315123456.0 should format as "2024-03-15 12:34:56". Fourteen-digit packed timestamps are a normal way to store this data, so every field needs to survive formatting.

In the formatting switch, cases fall through from the increment field up to the larger fields. Each step takes `timeval % 100` as the current field, then divides by 100 and casts the result to int to drop any fraction. With a fourteen-digit value in seconds, the first step leaves 202403151234, which is far beyond the int range. Java's narrowing from double clamps that to Integer.MAX_VALUE, so every larger field after it is computed from a meaningless number. The same int cast repeats in the MINUTE, HOUR, DAY and MONTH cases. All of them need fixing, because a value packed only to minutes can still overflow.

I am changing each cast from int to long. It keeps the existing truncation-toward-zero behaviour, so negative or smaller inputs that format correctly today keep doing so. Switching to Math.floor instead would change results for negative values. The SECOND-case comment refers to the cast type and needs updating to match. Fractional handling does not change. The first `%` still keeps the fraction of the smallest field, and the cast still makes every larger field whole. A long covers any realistic packed date. I also need to look at whether the YEAR branch or any later code narrows `timeval` to int again. A test should format 20240315123456.0 with "sec as %Y%m%d%H%M%S" and expect "2024-03-15 12:34:56", which pins down that all six fields are preserved.